Saving images and resolving picked-file paths misbehaves in several edge cases. When external storage isn't mounted, the image cache location becomes a bogus path. A failed bitmap save still returns a path as if the file existed, and the stream may be left open. Paths starting with "/root" or the doubled bluetooth prefix get mangled if the prefix text appears again later in the path. Files picked from Downloads crash the resolver when the document id isn't a plain number. Callers should get a correct path or null, never a wrong path or a crash.

Right now getImageCacheDir just appends "/hema/" to whatever getExternalStoragePath returns. When storage isn't mounted, that value is probably null, and string concatenation quietly turns it into "null/hema/". saveBitmap then creates a directory and writes a file under that relative path. The existing comment on saveBitmap admits that I/O errors are swallowed, so the returned path doesn't confirm the file was written. The FileOutputStream is also closed only on the happy path, so an exception from compress or flush leaks it.

I want getImageCacheDir to return null when there is no storage path, and I'll document that. saveBitmap checks for it and returns null before touching the filesystem. The write goes into a try-with-resources block so the stream closes either way, and the IOException handler returns null instead of falling through to return fullPath. The doc comment then says that a null bitmap, missing storage or an I/O error all yield null. Every caller of saveBitmap and getImageCacheDir still needs a look, because any code that assumed a non-null string now has to handle null.

In getPathFromUri the branches are guarded by startsWith, but they call replaceAll. That treats the argument as a regex and replaces every occurrence, so "/root/a/root/b" loses both segments. The prefixes contain no regex metacharacters, and the startsWith guard ensures the first match is the leading one, so replaceFirst fixes this with the smallest change. Slicing off the prefix length would also work, but replaceFirst keeps the two branches readable and matches the existing style. The comment should then say that only the leading prefix is replaced.

For downloads documents, the id goes straight into Long.valueOf. The existing comment already notes that a non-numeric id throws NumberFormatException. Some providers return ids of the form "raw:" followed by an absolute file path, and for those the path is just the text after the prefix. Other prefixed ids have no numeric value to look up, so they should produce no path instead of crashing. I'll branch three ways. A "raw:" id returns its suffix, an id that passes TextUtils.isDigitsOnly goes through the existing content://downloads/public_downloads query, and anything else is skipped. That means importing android.text.TextUtils.

Tests should cover the following. getImageCacheDir returns null when the storage path is null. saveBitmap returns null for a null bitmap, for missing storage, and when opening or writing the file throws, and it returns a path only for a file that really exists. "/root/x/root/y" resolves to "/x/root/y", and the bluetooth prefix is rewritten only at the start. A "raw:/storage/.../f.pdf" downloads id yields that path. A numeric id still goes through the query. A non-numeric id such as "msf:12" no longer throws.